Clouds on the wallpaper are recycled too early. During the day and the evening, a new set of clouds appears once only the first cloud has left the screen, while the others are still visible. This makes clouds jump or vanish mid-sky. Clouds should be recycled only after all four have drifted off the left edge.

In the day branch (HY == 0) and the evening branch (HY == 1), the recycle check tests cloud0's nowX against -121. It tests cloud1, cloud2 and cloud3 against positive 121, which is almost certainly a dropped minus sign. Any cloud left of x = 121 counts as gone, even when it is in plain view, so nube() fires while clouds are still on screen. I'm changing all four comparisons to <= -121. Cloud2 needs extra care: it can come to rest at -118, which would never meet a -121 threshold, and recycling would stop. So cloud2 also counts as gone once its animStartFlag is false, meaning its animation has stopped. I'll keep the night branch as is, since _kumo is hidden there.

The test should cover both sides of this. With cloud0, cloud1 and cloud3 past -121, cloud2 still animating from 50 must block recycling, and cloud0 stays at -121. Once cloud2's animation is removed and it sits at -118, recycling must happen, and cloud0 should reappear far to the right.